Rule 3 of the fan similarity check treats any domainName or machineName as a mismatch. So two fans that share originNode and distinguishedName and carry the same machineName, for example both "hostA", are judged not similar. This breaks matching for fans reported with a host or domain. Rule 3 should also pass when domainName and machineName are equal on both sides, and still pass when both are absent.

Today, in similarObject, the domainName and machineName steps of rule 3 set foundMismatch whenever left or right is non-null. The comments say outright that a value on either side breaks the rule, even identical ones. That contradicts the intent of a similarity rule. Identical host and domain values are stronger evidence of sameness than missing ones. I am changing both conditions so foundMismatch is set only when at least one side is non-null and either left is null or !left.equals(right). Both-absent stays a match. One-sided presence stays a mismatch. Equal values now match and unequal values do not. I keep the existing inverted-test structure rather than restructuring into a both-null/else-if form. That keeps the edit small. Since right may be null when left isn't, left.equals(right) handles it, so no extra null check is needed. The Javadoc and both inline comments need updating to match.

The same rule probably lives in ChipCompare, PowerSupplyCompare and DiskDriveCompare, and those need the same fix so the comparers stay consistent. Tests should cover these cases for both attributes: both absent gives a match, "hostA" on both gives a match, "hostA" on one side only gives a mismatch, and "hostA" against "hostB" gives a mismatch. Rules 1 and 2 should be unaffected.